The EmptyPolicyPresenter is out of step with shared APIs that changed elsewhere in the project. Subscribing to the single, appending the app-code parameter to the purchase URL, mapping errors for display and posting the clipboard toast all go through old helper names. The presenter needs to use the current ones so it builds again, while keeping its behaviour unchanged.

Today the presenter subscribes with the free-standing subscribeSingle(single, onSuccess, onError). It appends the lowercased "X-UserAppCode" pair with a url1.withQueryParameter(pair) extension. On error it shows mapError(throwable).message. After copying to the clipboard it calls systemMessageNotifier.send(...). Sibling presenters are moving to shared names: AboutYouPresenter and PayoutApplicationPresenter now call handleError(...) instead of parseError or createErrorModel. I'm aligning this presenter the same way. That means calling subscribeSingle as an extension on the single, using the plain withQueryParameter(url1, pair) form, showing handleError(throwable).descriptionOrDefault, and calling postMessage on the notifier. I still need to check the exact signatures in the base presenter and the notifier.

Nothing else should change. Only the url field of the content model changes. The raw throwable is still only logged. The refresh control is re-enabled on error. No toast is shown when the clipboard service is null. A test should check that "x-userappcode=AcmeCare" is appended to the url and the other fields are untouched. It should also check that the error message comes from descriptionOrDefault, and that postMessage receives a TOAST SystemMessage only when a clipboard exists.